Pinned albums and the listening-stats album counts each key albums by title plus album artist. To do that they rely on a dedicated album-only key type, which duplicates a general pair type the project already has for this kind of two-string key. We want that one-off type retired and both places moved onto the shared pair. Behaviour must not change: same-named albums by different artists must still stay apart.

In the pinned-items lambda I collect the title and artist of every pinned `Album2` into a set of `AlbumKey`. I filter the library's albums to those whose title and album artist are in that set, and index them with `associateBy` on the same key. Then each pinned album is resolved through that map into an `AlbumItem`. `WorkerContinuation` builds the same kind of key twice, once for the distinct album set and once for the per-album play totals behind `StatsTopAlbum`. I want the general `KeyValuePair<String, String>` to carry this key instead, so that `AlbumKey` can go. I'm keeping the key as a pair rather than falling back to the title alone, because the comments in both places say title-only keys would merge different artists' albums.

This swap only preserves behaviour if `KeyValuePair` compares and hashes by both components, the way `AlbumKey` presumably did. It is used as a set member and a map key in every one of these spots, so I still need to check how its equality is defined. The argument order also has to match everywhere: the title or album name first, the artist second, both when building and when looking up. Otherwise every lookup would quietly miss. Once nothing refers to `AlbumKey` it can probably be deleted, but I should search the project for other users first. A test should pin two albums that share a title but have different album artists and check that both resolve to their own `AlbumItem`. It should also check that the stats give each album its own play total.